In tag mode the AI background-music screen sends the wrong style. Instead of the tags the user picked, it sends every category's own name, including categories where nothing was chosen. The rows also do not reliably show a newly picked tag or a toggled state after a tap. The request should carry only the picked tag names, and each row should redraw to show its current selection.

When switch_ is 2, the style builder walks aiBgmAdapter.data and appends each AiBgmTabBean's name after a comma. That name is the category label, not the user's pick. The pick is stored in chooseName and chooseId when a tag is selected. So the fix is to append chooseName, and only for tabs whose chooseId is not -1, since -1 probably marks a tab with no selection. The leading-comma trim can stay, but only if the string is non-empty. The existing comment says the check in onClick guarantees a chosen tag. I still need to confirm that this check looks at chooseId and not the choose flag; otherwise the filtered string could be empty and the trim would fail.

For the row refresh, both the selection callback and the child-click toggle call notifyItemChanged with a payload of 1. That asks the adapter for a partial bind. The adapter probably does not handle that payload in a way that redraws chooseName and choose, so the row looks stale. Dropping the payload forces a full rebind. That costs slightly more, but these lists are small, and it avoids writing a payload path that needs separate upkeep. A test should check that the style holds only chosen names, in row order, joined by commas, with no leading comma, and that a row shows its new choice after selection.